The public accessor on EngineIO that reports whether an upgraded version is available has "Version" misspelled as "Virsion" in its name. This makes the API awkward to find and search for. The method should be spelled correctly everywhere it is defined and called.

EngineIO has a getter that returns the upgradedVersionAvailable field, but the method is named getUpgradedVirsionAvlStatus. The field is spelled correctly and the method is not, so anyone looking for "Version" will miss it. I am renaming it to getUpgradedVersionAvlStatus and keeping everything else the same: the return type, the field it reads, and the "Avl" abbreviation. Behavior does not change. Inside EngineIO, startUpgradedApps still returns early when the status is false or getUpgradedAppCount() is zero.

A deprecated alias with the old name would only keep the typo alive. The method's callers probably all live in this project, so a clean rename is the better choice. I also have to update AboutUsMenu, in both the ACTION_UP handler and showUpgradedApps, and the waitFor lambda in EngineTest. After that I should search the project for any remaining "Virsion" references. The existing EngineTest flow, which waits for the status to turn true and then checks that UpgradedApps is launched, already covers the renamed call. No new test is needed.